The project-dependent sync handlers no longer build cleanly against the current database helper and task-dependency types. The Abacus V4 expense sync handler should still add the enumerator sync as a dependency when an account has no stored projects. That includes the case where the project lookup returns nothing at all. Its extras should keep null "enumeration" and "enumeratorId" values, and everything should compile again.

In resolveDependencies, the handler calls isEmpty() on dbHelper.getAllProjects(id). That now fails because the lookup can return null. A null result should mean the same as an empty one: no projects, so the enumerator dependency is needed. isNullOrEmpty() covers both cases. The sibling handlers need the same change, along with the null-tolerant forEach calls. The extras also break. sortedMapOf returns a SortedMap, but TaskDependency.extras is now a raw TreeMap that accepts nullable values. So I wrap the map in java.util.TreeMap instead of rebuilding it by hand. That keeps the existing put of "enumeratorId" with null working.

The when statement near insertAttachments probably needs an explicit else -> {} because its branches no longer cover every case. Doing nothing in the uncovered cases matches how it behaves today. A test should pin down three things for a null or empty project list: the dependency's handler is EnumeratorRestSyncHandler, runAfter is false, and both keys are present before normalization.